Several names in the utility class and across the app misdescribe what they hold. The toast helpers take a parameter spelled `Text`, which breaks Java naming convention. The graduation-date formatter uses `sdf` and `sdf1`, which do not tell the input format from the output format. The adapters and activity carry leftovers like `ticketFilter` and `userTypeList`. I want these renamed for readability, with no change in behaviour.

In `Util`, `toastShort` and `toastLong` take a capitalised parameter `Text`. Java convention keeps parameters lowercase, so I rename it to `text`. The date helper builds two `SimpleDateFormat` objects, `sdf` with "MM/dd/yyyy" and `sdf1` with "MMMM dd yyyy". It parses the grad date with the first and formats with the second. Calling them `inputFormat` and `outputFormat` makes the direction obvious without reading the patterns. The comment above already explains the conversion, the default-locale month name, and the empty return on a parse failure. Those behaviours stay as they are; only local names change.

Because the renamed items are parameters and locals, no callers of `Util` need touching. The same cleanup runs through other files. In `ArchivedListActivity`, `userTypeList` becomes `monthList`, since it holds month labels. In both user adapters, `TicketFilter`/`ticketFilter` becomes `UserFilter`/`userFilter`, and `tf2`/`tfLabel` become `captionFont`/`valueFont`. I still need to confirm that nothing outside those adapters refers to the inner `TicketFilter` class by name. Tests need nothing new. Existing tests should still show that "06/15/2020" formats to "June 15 2020" under an English locale and that bad input yields "".